The trial screen and its related pages cannot be opened through app navigation. The trial module's resolver is built on an older resolver interface that the app's navigation setup does not register. It should plug into the same mechanism as the other feature modules, so that a TrialRequest actually opens the trial activity.

Right now TrialIntentResolver implements NavigationIntentResolver from the intents package and overrides resolveIntent. It returns TrialActivity.createIntent for a TrialRequest and null for anything else. AppNavigationInstaller collects features with registrar.addIntentFactory, and that probably expects navigation.IntentFactory, so this resolver can't be handed to it. That is why TrialRequest probably goes nowhere. I'll have the class implement IntentFactory and rename the override to createIntent, keeping the same signature and body. I'd rather migrate it than write a bridge back to the old interface, because the other features already register as intent factories. I'll leave the class name alone so callers stay stable.

The installer also needs an addIntentFactory(app.trial2.TrialIntentResolver()) call placed before registerAll(). Its comment says any factory added after that call misses the binding step. Any leftover references to NavigationIntentResolver or resolveIntent still need a search. A test should check that createIntent returns an intent targeting TrialActivity for a TrialRequest and null for any other NavigationRequest.